The panel request in MainActivity builds its signing headers and authorization value by calling helper functions that live under Glide's mediastore package and have unclear one-letter names (x and w). This makes the request flow hard to read and ties our API signing to an unrelated library's namespace. The signing helpers should live in our own utils package under descriptive names, with unchanged behaviour, so the code is easier to maintain.

Right now MainActivity computes an epoch-seconds timestamp, then calls com.bumptech.glide.load.data.mediastore.a.x(this, "panel", time) to get headHeader and a.w(headHeader) to get mAuthorization. These feed the OkHttp POST, whose headers A–E come from headHeader. The names say nothing, and the package suggests image loading, not request signing. I'll move the logic into a RequestSigner object in com.ow.kin4u.utils, next to ApiClient and the other helpers, with buildHeaders(context, name, time) and buildAuthorization(headers). The signatures and outputs must stay the same. I'm moving code, not rewriting it, so I won't change the return type or the header contents. The unused androidx.window LayoutActionRunnable import can go at the same time.

Other callers of a.x and a.w probably exist and need a look. They should switch to RequestSigner too, or the old helpers have to stay until they do. A test should check that for a fixed context, name and timestamp, RequestSigner gives the same headers and authorization string as the old functions. That way the server still accepts the signed requests.